Several Robolectric tests each carry their own copy of the same steps for watching a rewarded ad: find the ad dialog by tag, wait until its Watch button is wired, then tap it. The copies have already drifted apart slightly. One shared way to do this is wanted, so the tests stay consistent and are easier to maintain.

In SuggestionStarTest, after the other-method link is tapped, a lambda looks up "WatchlistAdDialog" as a DialogFragment. The test idles until that dialog's btnWatch has click listeners, which means the ad is loaded and offered, and then force-unwraps the dialog and performs the click. PriceComparisonUnlockTest, RewardHistoryUnlockTest and RemoveAdsTest repeat the same three steps with only a different tag. The local names and the View imports differ a little between them, and that is the drift.

I'm moving this into Screens, which already holds idleUntil and the fragment-tree helper, as a function that takes the activity and the tag. The null-safe lookup stays, because the dialog may not be attached yet while we idle, and the force-unwrap comes only after the wait succeeds. The callers then drop their DialogFragment, View and R imports where nothing else in the file uses them, and Screens gains the DialogFragment and R imports. Each test still asserts its own follow-up state: pendingWatchlistAdd and store.contains, allowance.isAllowed, and settings.isFreePremium.